Banner taps on the third home screen should be handled by its own banner click listener instead of being forwarded to the main activity. Right now that listener does not build against the fragment and the web view screen, so web and word-list banners cannot open from there.

The home fragment's banner callback currently forwards to the main activity's onBannerClick. I want it to call HomeFragment3BannerClickListener directly, which means the fragment has to make startWordsList, openListenDetail, checkRecordPermissions and isCacheLoaded reachable from outside. Two spots in the listener then fail. The web-link branch passes the bean under WebViewActivity.beanKey(), and I need to confirm that this accessor is not how the key is exposed; BEAN_KEY is probably the real constant. The "9" branch gives startWordsList a lambda that calls putExtra with no receiver. But the block is a plain (Intent) -> Intent, not an extension lambda, and the listener is not an Intent or a Fragment, so that call has nothing to resolve against.

Calling it.putExtra fixes this. It also returns the Intent, which matches the block's return type. I keep the existing signature instead of turning it into a receiver lambda, because other callers of startWordsList probably depend on that shape and should be checked before anything changes. The web branch still sends the URL under urlKey(). A test should check two things. First, a "9" banner should launch the words list with showType "2". Second, a web banner should reach WebViewActivity with both the URL and the serialized bean under the key that WebViewActivity reads.